The deep-link dispatcher's navigation-result observer is still typed against the old generic event class from the commons module. Since navigation results are now delivered as the shared base event type, it needs to observe that type so dispatching keeps compiling and working.

Right now the observer inside DeepLinkDispatcher implements Observer of Event wrapping NavigationEntry. Its onChanged checks event.isSuccess and whether the weakly held activity is still around, then reads event.payload to navigate. The commons event type used for navigation results is moving to BaseEvent, probably because whatever produces these results now emits BaseEvent. So this observer's generic type and the import both have to follow. I am keeping the logic itself as it is. It only relies on isSuccess and payload, and I still need to confirm that BaseEvent exposes both with the same meaning. Adding an adapter or cast back to Event would only hide the mismatch, so changing the type in place is cleaner.

Other places in the project that observe or produce these navigation results probably need the same change, and I have to check them. A test should check three things. A successful BaseEvent with a live activity still triggers navigation with the payload. A failed event is ignored. An event that arrives after the activity has been collected is also ignored.